The welfare-center gift-received dialog binding looks up its views through `R.ViewIds`. The other bindings in the project, including other dialog bindings and the new welfare-center hot item binding, use the standard `R.id` resource class. This binding should resolve its ids the same way the rest do. The lookups should then point at the ids the layout declares, and the class should stay consistent with the bindings it is being aligned with.

Today the `bind` method runs through nine view lookups inside the labelled `missingId` block: btn_close, btn_copy, btn_go, tv_code, tv_desc, tv_desc_download, tv_title, view_line and view_line2. Before each lookup it assigns `id` from `R.ViewIds`. On the first null it breaks out, so the later error names the view that failed. The trouble is the id source. Sibling bindings such as the game-gift receive dialog, the alt-recycle rule dialog and the cloud-device buy-success dialog are moving from `R.ViewIds` to `R.id`. The new hot-item binding is written against `R.id` from the start. `R.ViewIds` is probably on its way out, and I still need to check whether it stays valid at all once this set of changes lands.

The fix is simply to take each id from `R.id` under the same name. I'm not touching the lookup order, the null checks or the break-out structure. The sibling bindings keep that pattern as well, so behaviour only moves if the two classes differed in the values they hold. I'll keep the field order as it is. That order decides which view the error reports when several are missing.

One edge case needs checking. tv_desc_download and btn_go belong only to this dialog, so I have to confirm the layout declares those ids and that they exist under `R.id`. A test should inflate the dialog layout and call `bind`, then confirm all nine views resolve. A second test should remove one view from a root and check that the exception names that view's resource.